Builder calls across the page automation code report problems with bare numbers: addMessage(1, …) for errors and addMessage(2, …) for warnings. Nobody can tell what 1 or 2 means without looking it up, so a misclassified message is easy to miss. Every such call should state its severity by a readable name, and each message should keep exactly the severity it has today.

In PageVariableAssociatorImpl there are four addMessage calls that pass raw integers. The name-conflict rename, which appends "_" plus a unique counter, reports 2. The case where the offset into a variable cannot be found reports 1. The unresolved fullVarPath branch reports 2. The exception handler that formats PageVariableAssociatorImpl.17 with the exception's message or class name reports 1. Judging from the surrounding messages, 1 is an error and 2 is a warning. I'll replace the literals with BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING. I still need to confirm that these constants exist on BuilderCall and equal 1 and 2, or whatever values the message consumers actually compare against. If they don't, this stops being a rename and changes behaviour.

The same literal pattern appears in DataFieldSettings, XercesSchemaInterpreter, NewsColumns, HtmlDataLayoutBuilder, AutomationHelper and PageAutomationDisplayManagerBuilder. They should all be converted together, so that grepping for addMessage with a digit finds nothing left. I'm putting the constants on BuilderCall rather than on a local helper or a new enum because every caller already holds a BuilderCall, and an enum would change the addMessage signature. I'm leaving message text and control flow alone. A test should trigger the name-conflict path and the missing-path path and check the recorded severities.